The text stream type carries the HTTP response code in a field called `retries`, and the three timing fields actually hold last-modified, expiration and content length. Response callbacks look like they compare retry counts against HTTP_OK. Fields should be named for what they hold.

Today `readConnectionResponse` puts `getResponseCode()` into `retries`, `getLastModified()` into `startTime`, `getExpiration()` into `endTime`, and `getContentLength()` into `timeout`. `readHttpResponse` fills `retries` and `timeout` the same way. Every callback then switches on or compares `retries`, and one of them even needs a comment saying `retries` is read as the status code. In `ReferrerConversionCallback` the check against `HttpURLConnection.HTTP_OK` and the "failed to referer conversion[...]" log line both read `retries`. The names mislead readers, and the fix is to rename the fields to `statusCode`, `lastModified`, `expiration` and `contentLength`.

A getter wrapper or a comment next to each use would leave the wrong public fields in place, so I prefer the straight rename. The fields are public, so every reader has to be updated: the HTTP task base, and every callback that reads the old `retries` field, this one included. Other callers still need a search. Behaviour should stay identical, so existing tests should still pass after the rename.